The bus map screen has three related problems. If the server returns malformed JSON for the route labels, the bus location, or the bus list, the activity crashes instead of carrying on. Each location refresh adds a new bus marker, so old markers pile up on the map and it is unclear where the bus actually is. When the bus list comes back empty, the screen still shows the old bus numbers. The wanted outcome: bad replies are tolerated, only one current bus marker is shown, and an empty list clears the stale numbers.

Right now the activity parses three kinds of server reply with Gson and uses the result straight away. For what 1 it builds a LabelRequestBack and reads back.datas. For what 3 it builds a LocationRequestBack and reads back_location.datas. The bus list callback builds a GetBusCallBack and tests back.status. Each of these can fail in two ways. Gson throws a JsonParseException when the text is not valid JSON, and nothing catches it. Gson can also return null for an empty string, and the next field access then throws a NullPointerException. Either way the activity goes down over one bad response.

My fix is to keep each parse as it is but wrap the fromJson call in a try/catch for JsonParseException, starting the variable at null and printing the stack trace. Every later read then checks for null. The labels and locations lists become null when there is no parsed object, and the existing "list is non-null and non-empty" checks already skip drawing in that case. For the bus list, the status test becomes back != null && back.status == 1. The comment there already says a null reply should show the failure message, so a parse failure falls into the same else branch.

I could check the string for emptiness before parsing, or add a shared helper that parses any type. But the three sites use different types, and a local try/catch keeps each change small. A null check alone would not cover malformed JSON, which is the crash that most needs handling.

The marker problem comes from the line aMap.addMarker(mLocationOptions).showInfoWindow(). It is called on every location update and never keeps the returned Marker, so there is nothing to remove the next time. I will hold the marker in a field, busMarker. Before adding a new one I remove the previous marker if there is one, then add the new marker and show its info window. I could move the existing marker with setPosition and update its title and snippet instead, but removing and re-adding reuses the options the code already builds and keeps the info window in step. The user's own location dot is handled separately through LocationSource, so this marker should be the only one the handler manages.

For the bus list, bus_numbers.clear() currently runs only inside the size > 0 branch, so an empty reply leaves the old numbers in place. Moving the clear up to just after the datas != null check makes an empty list clear them. The list view is still rebuilt and success is still reported, and I will update the comment to say so. Tests should check three things: malformed and empty JSON for each reply type do not crash, and a bad bus-list reply shows the failure path; repeated location messages leave exactly one bus marker; and a status 1 reply with an empty datas list empties bus_numbers.